The vote-update method in UserProfileRepository calls its request parameter `result`, though it holds the outgoing UpdateFeedsRequest, not a result. That is confusing next to the Result<VoteResponse> return type. The parameter names should say what each value actually is.

Right now `updateVote` in UserProfileRepository takes an UpdateFeedsRequest named `result`. It null-checks it through Intrinsics.checkParameterIsNotNull with the message "result" and passes it to `apiInterface.updateVote(accessToken, result)` when an access token exists. The name clashes with the Result<VoteResponse> being returned, so a reader can easily think the parameter is a response. I rename it to `request` in the signature, in the null-check message, and at the API call. Behaviour does not change, except that a null argument now reports the name "request".

The same slip shows up elsewhere. FeedsRepository's `updateVote` also names its argument `result`, and several ApiInterface parameters carry names copied from other methods, such as `loginRequest`, `updateProfileRequest`, `forgotPasswordRequest` and `queryLimit` for the fields query. I fix those together so everything reads the same way. For the ApiInterface methods, the annotations carry the wire names, so renaming those Java parameters leaves the wire names alone. Named-argument callers in Kotlin still need a look. Existing tests should pass unchanged. The one observable difference is the exception message for a null request, and a test could pin that down.